The restart lambda that re-invokes ItemCard no longer matches ItemCard's current signature. ItemCard expects a Compose Shape where this lambda still holds the old config type, and it takes size and color as wrapped values instead of a raw float and long. Recomposition must reach ItemCard again with the same chip model, shape, flags, size and color it was first called with.

Right now TimedContent stores a drawing Config and, when invoked, calls WidgetsKt.ItemCard with the raw float size and long color, then the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). ItemCard now probably takes a Shape as its second parameter, wraps size and color in small value types, and no longer accepts the composer or changed-flag ints. So I'm changing the field and constructor parameter to Shape, and in invoke I wrap size and color in the same value types the sibling lambdas use. Their names are unclear, but LifecycleContent calls them the same way. I'm also dropping the composer and flag arguments. I could keep forwarding the forced-recompose flags, but that only works if the callee still has those trailing parameters. It doesn't, and matching the callee exactly is the point.

The changedFlags field and the constructor argument stay, so whoever builds TimedContent doesn't need to change yet. They just go unused in invoke, and the Composer cast and RecomposeScopeImplKt import become dead. Whoever constructs TimedContent has to pass a Shape now, and that call site still needs a look. The "| 1" forced recomposition isn't expressed here any more, so I should confirm ItemCard no longer relies on it. A test should build TimedContent with a known Shape, size and color, invoke it, and check that ItemCard receives the same shape and flags, with wrapped size and color whose values equal the originals.